Rows in the search results and in the downloads lists sometimes show buttons and actions that belong to a different row. When I scroll past a downloaded book, an audio row can show an open-externally button. In the downloads tabs, a row whose file has been deleted can still offer delete or open-externally. Tapping it, or pressing download, can open the previous row's file or report it as already downloaded. Separately, sharing a magazine or document that is not on disk should send the link with spaces encoded, as books and audio already do. Each row should show only its own state.

Both adapters bind views by type: book, audio, thought, audio lecture, magazine and life-and-works. In `SearchResultAdapter`, which backs the downloads tabs, and in `SearchResultsAdapter`, which backs the search screen, each branch sets visibility and listeners only for the cases it cares about. Because RecyclerView reuses holders, anything a branch does not set stays at whatever the last bound row left behind. The audio branches never touch the open-externally button, so a holder that last showed a downloaded book keeps it visible. In `SearchResultAdapter`, the row's click listener and the download listener are set only when the file exists. A missing file therefore inherits the previous row's open action and its "already downloaded" toast. The delete button is never reset either.

My fix is to reset state at a point every bind passes through. In `SearchResultAdapter`, I clear the item view's and the download button's listeners before the type branches run. The file-exists arms then install their own, and the missing-file arms leave them null. Delete becomes VISIBLE when the file exists and GONE when it does not. Both audio branches hide open-externally outright, because audio is played and never opened in another app. `SearchResultsAdapter` gets the matching changes: its download listener is cleared right after the button is made visible, and its two audio branches hide `openInExternalButton`. I could add an else to every branch instead, but a single reset before the branches cannot miss a future branch. For the audio button, an explicit GONE is clearer than a reset.

The share problem is different. In `SearchResultsAdapter`, the not-on-disk magazine arm passes `publisher2` to `shareMagazineLink`. That is probably the raw address, so spaces go out unencoded. It should pass `url3`, which probably holds the encoded form used for downloading. The document arm next to it likely has the same mistake, and I need to check it and the thought arm so all three share an encoded link.

For edge cases, a holder moving from an on-disk row to a missing-file row is the case that leaks, and that is what the tests have to force. A type string that matches no branch still gets null listeners, which is correct because it offers no action. Audio rows that are on disk keep their play action because those branches set the click handler themselves.

I will add three tests. The first creates the book file, searches "n", and expects 17 rows. It binds one holder to the downloaded book, then to each row in turn. On each pass it checks that open-externally is visible for the book and gone for every audio row, and it counts 6 audio rows. The second takes a record from each of "On Unity", "Research Notes" and "Collected Works" via `TracksViewModel`. It points the record's publisher at an address containing a space, binds it, presses share, and checks that the shared text contains the %20-encoded link.

The third creates two files for each of the six downloads tabs and registers both through the matching `ItemListsViewModel` add method. It binds a holder to the row being kept, deletes the other row's file, and rebinds the same holder to that row. Then it checks that a tap starts nothing, that download shows no new toast, and that delete and open-externally are both GONE. A helper, `recycled`, handles the tab switch and the rebinding. The file also needs new imports for `ShadowToast`, `assertNull` and the two adapter classes.